Padding set on rows does not last. Whenever a new row is created, the top and bottom padding shared by all rows snaps back to the defaults, discarding any value configured earlier through the setters. Configured padding should persist across row creation and start at the defaults only once.

In Row, _nodeToRowTopPadding and _nodeToRowBottomPadding are static, so every row shares them. Today the constructor assigns them _DEFAULT_NODE_TO_ROW_TOP_PADDING and _DEFAULT_NODE_TO_ROW_BOTTOM_PADDING each time it runs. The existing comment already admits the problem: building any new Row puts the shared padding back to the defaults of 6 and 36, overwriting whatever a caller set through the setters. Layout code that sets padding and then builds more rows therefore quietly loses its settings.

I could make the fields per-instance instead, but the setters and anything else that reads them probably rely on the shared static form, and that would be a wider change. The narrower fix is to give the static fields the default constants as their initializers, which run once when the class loads, and to take the reset out of the constructor, leaving a short comment that notes the shared defaults. A test should set custom padding, build a new Row, and check that the custom values remain. It should also check that before any setter call the values equal the defaults.